The banner gallery is supposed to rotate through its banners, and something named GalleryHandler drives it with left/right arrow-key steps. Those steps currently do nothing, so the banners never advance. Each arrow step should move the selection to the next or previous banner.

AdGallery extends Gallery and, until now, leaves key handling to Gallery. Gallery treats a DPAD left/right press as a scroll toward the neighbouring child. Each banner here is as wide as the gallery, though, so no neighbour is laid out next to the selected one, and the step probably has nothing to scroll to. The selection stays where it is, and the automatic rotation that GalleryHandler drives with arrow keys appears frozen. A FundTest waits for the selected position to become first + 1, so that test likely depends on this fix.

The fix is to override onKeyDown for KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT and compute the neighbouring position myself. When that position falls outside 0 to getCount() − 1, I return false, the same outcome as an edge with nothing past it. Otherwise I call setSelection(next, true) so the change animates, and I return true. Every other key still goes to super. I prefer this to faking a scroll or widening the layout, because selection is what the click and selected listeners already track. A test should check that the selected position moves by exactly one per step and stays put at either end.